The control-bottom brick view, like its sibling brick views, calls helpers whose names do not match what they do. The value used to compare the top, middle and bottom parts reads like a label update, the no-op override reads as a text refresh, and the final call after choosing a background has a different name here than in the other brick views. This makes the background-selection code hard to follow and easy to misuse. The names should say what each call does and be the same across all brick views, with no change in behaviour.

Right now this view picks its background by calling updateLabels on the top, middle and bottom views and comparing the returned ints with a strict less-than. It overrides an empty refreshText, and it ends with invalidateBackground after whichever background it set. The name updateLabels suggests a mutation, but the code only uses the result as a measurement to compare. It is probably a right-edge or depth value and not a label count. The sibling views share the same problem, and each ends with a different finishing call: applyBackground in one, and refreshPadding in the hat view.

I am going to rename the calls rather than wrap them. A wrapper would leave two names for one thing across the views. The measurement becomes getRightEdge, the empty override becomes refreshLabels, and the finishing call becomes unpressBlock, which matches the hat view's note that the state filter is applied again after a background change. Every comparison and every drawable stays as it is. In the three-view branch I also keep the call order of top, middle, then bottom, in case the measurement has side effects.

These are overrides, so the base declarations have to be renamed too, along with every other brick view. Otherwise the @Override annotations will fail to compile. I still need to check for callers outside the views. A test should pin the chosen drawable in each branch, for the null bottom, the terminator body, and the sharped and unsharped cases. It should also check that the state reset runs once at the end on every path.